In the withdrawals screen, onSuccess picks its reply handler by the literal request ids 1, 2 and 3, not by the named request constants. A comment is the only thing keeping them in step. Renumbering a request would silently send replies to the wrong handler or drop them. The dispatch should follow the named request ids directly.

Right now WithdrawalsActivity declares requestRefundMoneyAction, requestJudgeFirstOrNot and requestRefundMoneyToCar as private static final ints, 1, 2 and 3. onSuccess switches on reqId with the bare literals 1, 2 and 3. A comment above the constants warns that they must stay in step with those cases. Nothing enforces that. If someone changes a constant and not its label, the reply falls through the switch or lands in another branch's JSON parsing without any error.

The constants are compile-time constants, so they can serve as the case labels themselves. Then the link is structural and the warning comment can go. Case 1 stays an empty break, since replies to the refund action are ignored. The bodies for 2 and 3 do not change. Java rejects duplicate labels, so a collision would now be a compile error. TransactionRecordActivity and ProductDetailsActivity have the same literal-label pattern and need the same fix. A test should check that each request id reaches its own branch.